The model factory classes do not compile. They import a type named `i` from `com.jess.arms.integration`, along with `di.internal.Factory` and `inject.provider.Provider`, and none of these resolve. The factories should reference the real repository-manager interface and the standard Dagger and javax.inject types so the model layer builds again.

Right now `LoginModel_Factory` holds a `Provider<i>` and accepts one in its constructor and in its static `create` method. The imports come from the packages `di.internal` and `inject.provider`. It is unclear what `i` is meant to be. The field is named `repositoryManagerProvider`, so the intended type is almost certainly `IRepositoryManager` in `com.jess.arms.integration`. `Factory` and `Provider` should come from `dagger.internal` and `javax.inject`. I could try to make the odd names resolve through aliases or extra stub types, but that would spread the confusion further. Pointing at the real types is the correct fix.

The `get` and `create` logic and the field name stay as they are. Only the types and imports change. The same fix is needed in the sibling factories: Query, Browser, InitAdv, Register, StartPage, SubBrowser and ForgetPassword. Other generated classes probably have the same problem and still need a look. To pin this down, the project should compile, and a Dagger component should be able to build a `LoginModel` through `LoginModel_Factory.create` with a real `IRepositoryManager` provider.